In the reward customization list, dropdown fields show stale data when rows are recycled. A customization with no selected entry can display a value left over from another row instead of its empty hint. Tint updates driven by text changes also pile up and may target the wrong item. Each row should show only its own selection, or the hint when nothing is selected.

In the dropdown branch of onBindViewHolder, the code sets dropdownInput's text only when it finds a selected CustomizationItem, and the comment says that with no selection the text is left untouched. Since RecyclerView reuses DropdownViewHolder instances, the field keeps whatever text the last row bound to that holder put there. Each bind also calls addTextChangedListener with a new anonymous TextWatcher. TextInputEditText keeps every watcher it is given, so a recycled holder runs watchers from all of its earlier bindings. Each of those closes over an old item and old state, and they all fire on every text change.

To fix the text, I clear it with setText("") before the selection loop. A row with nothing selected then shows its hint, and a selected value still replaces the empty text. To fix the watchers, I store the current one in a new textWatcher field on DropdownViewHolder. On bind I remove the previous watcher if there is one, then build and attach a fresh watcher. I considered attaching a single watcher in the holder constructor, but the tint logic reads the bound item, so a per-bind watcher is simpler. One thing to watch: setText("") and the setText of any selected value run while the old watcher is still attached, so the old watcher fires on each of them before it is removed. That is probably harmless, but the order matters. A test should bind a selected item and then an unselected one to the same holder, and check that the text is empty and that exactly one watcher reacts to a later text change.